The DICOM network code refers to SOP classes and transfer syntaxes by bare library integers. In the N-SET service these are 4142 for the performed procedure step class, and other classes use 4097, 8193 and so on. Nobody can tell from reading it which class is meant. The code should name these by meaning, so reviewers can check which SOP class is accepted, validated and answered, with no change in behaviour.

In ScpSet the service registers `sops` with the literal 4142. `doSet` looks up `UID.getUIDEntry(4142)` to get the expected SOP class UID and compares it with the class in the incoming object. It then sends the N-SET response with `as.send(4142, ...)`. The comment above `sops` calls it a "general purpose performed procedure step" class, but the other N-CREATE/N-SET code handling the same value treats it as Modality Performed Procedure Step. The bare number gives no way to confirm either reading. The same magic numbers are spread across ScpCreate, ScpEcho, cecho, nset, ncreate, scp and ScpFind, so I want them all replaced together.

The library already has symbolic constants. I'll import `com.garberex.dicom.SOPClass` and use `SOPClass.ModalityPerformedProcedureStep` in all three places in this class. I'm not writing a local constant, because a local value could drift from the library's values. For this to be a pure refactor, the constant must equal 4142. I should check that in the library rather than assume it. A test should pin down that an N-SET with the MPPS UID is accepted and gets a response carrying the same SOP class as before, and that other classes still take the warning path.